The ticket details screen no longer builds against the shared departure-day helper. Its two change-ticket calls still pass the presale span as an Int. It needs to compile again, and change tickets must keep their date range capped at the offset derived from the original departure time.

The details fragment calls resolveDepartureDayType(ticketTime, preSaleDaysSpan) in two places, both only when the ticket is a change ticket. One call sets the picker's range, passing offset.toInt() to setDateRangeDay. The other computes the last allowed day, counted from today, before comparing against currentDate. The helper is probably being reworked alongside the other ticket fragments into a plain function that takes the span as a Long. The Int argument then no longer type-checks here. The other fragments' call sites move to the same argument shape.

The smallest fix is to widen preSaleDaysSpan with toLong() at each call. I leave the field's type and the non-change branch, preSaleDaysSpan + appointmentDaysSpan, as they are. Widening Int to Long cannot lose a value, and offset is still narrowed with toInt() where the view needs it, so the behaviour should not change. A test should check that a change ticket's date range still equals the helper's result for a known departure time and span.